The group events calendar sometimes shows an event on the wrong day. When an event runs into the next month and ends earlier in the day than it started, it also appears under a same-numbered day of the month being shown. Switching months quickly can also mix days from an older build into the grid. Each month should list only its own days' events, and only from the newest build.

Two things go wrong. The day-by-day loop steps forward from the start while keeping the start's time of day. So when the end is earlier in its day than the start, the loop stops one day short, and a follow-up check adds that last day. That check compares only DAY_OF_MONTH and the timestamps. It never asks whether timeEnd lies in the displayed month. An event ending on, say, the 3rd of the next month is therefore put under day 3 of mCalendar's month and marked in dates. I'll add a check that timeEnd's MONTH and YEAR match mCalendar's. Checking the year too keeps the same month in another year from matching. An event ending inside the displayed month should still get its final day.

The second problem is the build task filling mMaps. loadCalendar cancels the earlier task before starting a new one, probably by interrupting it. But nothing stops the old thread from carrying on with put calls into the map the new build uses. I'll make put and loadCalendar synchronized on the same monitor, so a cancel and reset can't interleave with a put. put will also return early when the current thread is interrupted. I'd rather check at put than add checks across the loop, because every write goes through it. I still need to confirm the cancel actually interrupts.

Tests should cover three cases. An event crossing into the next month with an earlier end time must not show on that day number. An event ending in the displayed month must keep its last day. Rapid month changes must leave only the newest build's events.